When a server response to the group-buy request cannot be parsed, for example a non-JSON body or a missing key like "errdes", the caller gets no callback at all. The screen then sits waiting. Every parse failure should reach the caller as an error, so the UI can react.

In ActGBYmModel, both response handlers wrap their JSON handling in a try/catch for JSONException. The catch only calls printStackTrace. A malformed body, a missing "code", or a non-200 response that lacks "errdes" all land there, so neither setGbyList nor setError ever runs. A presenter waiting on iCallback never learns the request ended. The simplest fix that fits the existing contract is to call iCallback.setError(e.getMessage()) in each catch. The callback interface already has an error path, so the caller needs nothing new.

The same gap exists in ActDealDoneModel, ActMsgModel, DynamicModel and DyMsgModel, and DyMsgModel's callback uses errorMsg rather than setError. I'll fix all of them together and update the comments that say no callback fires. A test should feed a non-JSON body, and a non-200 body without "errdes", and assert that exactly one setError call occurs and that setGbyList is never called.